Several activity layouts give the included toolbar the placeholder id "include". Callers end up writing binding.include to reach the toolbar, which says nothing about what the view is. The personal recommendation screen also names its switch switch_personalized_recommendations, which breaks the noun-last style used elsewhere. Callers should reach the toolbar as binding.toolbar in every activity that includes it. The switch should be reached as personalizedRecommendationsSwitch, with the id personalized_recommendations_switch. Lookup order, missing-view reporting and the ToolbarBinding wrapping should all stay as they are, so only the names change.

ActivityPersonalRecommendBinding has a ToolbarBinding field called include and a SwitchMaterial field called switchPersonalizedRecommendations. In bind, it finds the view with R.id.include under rootView and stops with a missing-id error if there is none. It then calls ToolbarBinding.bind on that view before looking up ll_personalized_recommendations, the switch at R.id.switch_personalized_recommendations, and the two text views. The constructor takes the toolbar binding ahead of llPersonalizedRecommendations, and the constructor's comment points out that this is the reverse of the field order.

The field names come straight from the layout ids, so the real cause is the ids themselves. "include" is just the tag the view came from, and the switch id puts the widget type first. The same placeholder appears in ActivityAlertNameBinding, ActivityReminderRulesBinding, ActivityPreviewVocBinding, ActivityPreviewPlanBinding and ActivityDailyQuestionBinding. I want to rename it everywhere at once so the toolbar reads the same on every screen. I rename the ids, not just the fields, because the class has to keep matching the layout's ids. A second, better-named field next to include would leave two ways to reach the same toolbar and would not fix the layout.

The rename follows the same pattern everywhere. The field, the constructor parameter, the lookup id and the local view variable become toolbar. The switch field, its parameter, its local and its id become personalizedRecommendationsSwitch and personalized_recommendations_switch. I update the doc comments that mention include, including the note about argument order and the one in the reminder rules class about views being bound relative to the included view. I leave the local binding_include alone. Its name is unclear, but it is local and never exposed, so renaming it gains nothing here.

Nothing about behaviour should move. The constructor keeps its parameter order, with the toolbar still ahead of llPersonalizedRecommendations, and the new call site passes binding_include in that same slot. ToolbarBinding.bind still runs right after the toolbar is found, so anything it throws still comes before a missing-view error for the later ids. The cast of rootView to ConstraintLayout is unchanged. The one visible difference is in the missing-view message: it names the first missing view by its full resource name, so it will now report toolbar or personalized_recommendations_switch. Anything that matches on those strings needs updating.

Other things have to change with this. The layout XML ids must be renamed, or R.id.toolbar and R.id.personalized_recommendations_switch will not resolve. Every activity that uses binding.include or binding.switchPersonalizedRecommendations has to move to the new names, along with any other R.id.include references. I also need to check that no other view in these layouts, including anything inside the toolbar layout, already uses the id toolbar. A duplicate id would probably let the lookup return the wrong view. There may be more layouts with an include id beyond the ones I rename, and those still need a look.

A test should inflate each affected layout, call bind, and check that the toolbar field is a ToolbarBinding wrapping the included view. For the recommendation screen it should also check that personalizedRecommendationsSwitch is the switch. A second test should bind a layout with the toolbar view missing and confirm the error names the toolbar id. That confirms the lookup order and the message survive the rename.